The Pangle banner reports a successful load as if the ad had been shown. Listeners therefore get a show event when a banner is only loaded, and never get the load event they wait for. Load success should be reported as a load.

In this banner class, both load callbacks store the PAGBannerAd in bannerAd and log "LoadSuccess". One of them also applies bid info first. Both then call notifyShown(). That is the wrong lifecycle event. Anything that waits for a load before it displays or caches the banner never gets it, and show or impression counts fire before the banner is on screen. The same mix-up of event names runs through other adapters (Max, Facebook, Kwai, Pangle native and rewarded), and those are being corrected together. So it is one systematic fix, not just a local tweak here.

The fix is to call notifyLoaded() in both onAdLoaded paths, with bid info still applied before the ad is stored and reported. I should check whether this class has its own show or click callbacks further down that misuse notifyShown or notifyClicked, and correct those the same way. A test should pin down that a load fires exactly one loaded event and no shown event.